Our adapter and click-listener code refers to the list-adapter library through short, unclear names like `f2.i_2` and `j2.d`. Nobody can tell what these types are, which makes the code hard to read and maintain. The code should refer to the library's real, readable class names instead.

Right now DropDownItemClickListener implements `j2.d` and takes an `f2.i_2` adapter in `onItemClick`. Those names are unclear. From how they are used (`setOnItemClickListener`, typed adapter subclasses built with a layout id, `BaseViewHolder`), they are BaseQuickAdapter and its item-click listener interface. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener` and use them in the `implements` clause and the override signature. The switch on `kind` stays exactly as it is.

I'm doing this as a project-wide rename rather than adding local aliases. The adapters (SeasonItemAdapter, IconAdapter, the load-more modules and so on) in other files use the same unclear names, and they all need to agree on one type. Otherwise the override won't match. After the rename, a compile check is the main thing to confirm. A simple click test should show that kind 0 and non-zero kinds still reach their handlers.